The recipe card like, recipe card open and recipe tab clicked events on the home screen are reported as home tutorial events. That misattributes ordinary home screen interactions in analytics. These three events should be tracked as home screen events instead.

In HomeScreenTracking, recipeCardLike, recipeCardOpen and recipeTabClicked all send their events through trackHomeTutorialEvent. These are ordinary interactions on the home screen's recipe cards and tabs, not steps of a tutorial, so they land in the wrong category. It looks like a copy-paste slip from the tutorial tracking methods. I'm switching these three calls to trackHomeScreenEvent, which this class probably already defines or the code wouldn't build; I should confirm it exists and what category or prefix it applies.

I'm leaving the event names and params unchanged. That covers recipe_id as a Long, type as a String, and the inverted favorite value in recipeCardLike. Only the routing changes. Any dashboards that filtered these events under the tutorial category will need a look.

A test should check that each of the three methods emits its event through the home screen path with the same name and params. It should also cover the like/unlike inversion for both values of isFavorite.